The two permission warnings in PermissionManager, one for a refused camera permission and one for contacts access, each build their own "go to settings" dialog. They have already drifted apart: they build the settings link differently, and they add their buttons in a different order. Any future fix to how we send users to the app's settings would have to be made twice. I want both warnings to share one way of offering Cancel and opening the app's settings screen. Each should keep its own title, message, settings-button label and cancelable behaviour.

Today showCameraWarning passes a message resource to the private showSettingsWarning. That function starts from getPermissionDeniedDialog, which supplies the "permission denied" title, the message and setCancelable(false). It then adds a positive button labelled permission_denied_go_to_settings, which opens ACTION_APPLICATION_DETAILS_SETTINGS with Uri.parse("package:" + packageName). showContactsWarning first returns early if the activity is null or finishing. It then builds its own builder with the contacts title and a formatted message, and adds a cancel button and a contacts_permission_settings button. That button fires the same intent, but with Uri.fromParts("package", packageName, null). The settings part is the real duplication.

I'll make showSettingsWarning take a prepared AlertDialog.Builder plus a @StringRes for the settings button label. It attaches Cancel and the settings button and shows the dialog. Keeping the message-only signature would not work, because the contacts dialog has a different title and a formatted message. A builder lets each caller keep its own content. Passing the label is needed because the two buttons read differently. I'll use Uri.fromParts for both. It should give the same "package:<name>" URI, but it builds it from parts rather than parsing a concatenated string. Calling show() on the builder replaces create().show().

The camera dialog still comes from getPermissionDeniedDialog, so it stays non-cancelable. The contacts builder never sets cancelable, so it keeps the default. The null/finishing guard stays in showContactsWarning. A test should check that each warning shows its own title and button label, that Cancel only dismisses, and that the settings button starts the app-details intent for this package in both cases.